On the fortune screen, the column titles of the rebalancing-signal and fund-group net-value tables can crash the app whenever the server sends fewer titles than there are header views. Extra headers should simply keep their existing text. Separately, the earnings-ranking tab should load its chart address in the same built form the app uses elsewhere, not the raw path.

Both title loops walk every child of the header view, viewFundAdjustDetailTitle and viewGroupWorthDetailTitle. For each one they check only that the title array (getAdjustTitle or getNavTitle) is non-empty, then index it with the child position. When the array has at least one entry but fewer than getChildCount(), indexing past its end throws. I want to guard each index against the array length. That covers the empty case as before, and it sets every title that exists while leaving the remaining TextViews untouched. I'm not blanking those leftover views because nothing here suggests they should be cleared. A test should feed a shorter array, check there's no exception and that the first views get the supplied strings, plus an empty array.

In the view_middle_tab1 handler, secondWebView loads getEarningsAndRankingChartPath() directly. That is probably a relative path missing the base address and parameters that AppInfo.buildUrl adds. I'll wrap it with buildUrl. The other tab handlers likely need the same check for consistency, but I should confirm whether they already build their URLs.